Downloading a file does not finish the job. Nothing fetches the bytes with visible progress, records the download on the backend, or stores the file's row for offline use. A file's status stream also never ends, and a finished download stays tracked. Downloads should work end to end, and a later download of the same file should be tracked fresh.

Today `DownloadManager` enqueues unique work with `key_file_id` and `key_product_id` in its input data. It keeps one status flow per work name in a private `statusFlows` map, and nothing removes an entry once the work is done. The observer I am writing forwards each `WorkInfo` state to the flow. When the state is finished, it has to drop the entry so a new download of that file gets a fresh flow. It needs write access to the map. A remove method on the manager would also work, but making `statusFlows` internal is the smallest step and keeps it out of the public API.

The product id also needs care. The mapper converts `productId` with `toLong()`, so it is probably an `Int`, and `putLong` needs an explicit conversion. The worker reads it back as a Long, falls back to -1, and turns it into an Int. Tests should pin down that the enqueued data carries both ids, and that the map no longer holds the work name after a finished state.